The view binding classes for item_patient and the other item layouts do not implement the standard AndroidX ViewBinding contract. They use an interface with the unclear name `h0.c_2` and look up child views with `h0.d_2.a`. So they cannot be used wherever a ViewBinding is expected, such as generic adapters, base fragments or helpers. They also do not match newer binding classes in the project that already use the standard types. They should conform to the AndroidX ViewBinding library and keep their current lookup behaviour.

Right now `ItemPatientBinding` declares `implements h0.c_2`. Its `bind` method resolves each child by calling `h0.d_2.a(rootView, id)` and casting the result. The children are `ivEdit`, `llContent`, `tvAm`, `tvDelete`, `tvInfo` and `tvName`. What those two names refer to is unclear. The shape matches `ViewBinding` and `ViewBindings.findChildViewById`, but code that takes a `ViewBinding` will not accept these classes. Newer classes such as `DoctorInfoPopBinding` and `PopServiceFeedbackBinding` already use `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the older classes are the ones out of line.

The smallest correct fix is to switch the interface to `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`, leaving the labelled `missingId` block unchanged. I'll keep the explicit casts. `findChildViewById` is generic, so they aren't strictly needed, but keeping them leaves each line close to its current form. It also keeps the behaviour the comment on `tvAm` describes: a view with that id that isn't a `RoundTextView` fails the cast, not the null check. I'll use fully qualified names rather than touching imports, which keeps the change local. I could also rewrite these classes to match the newer import style, but that adds churn for no change in behaviour.

The same swap is needed in `ItemMineBottomBinding`, `ItemMainGuahaoSectionBinding`, `ItemMainClassificationBinding` and probably more classes that use `h0.c_2`. Each module that owns them probably needs the viewbinding dependency, which I still need to check. A test should inflate item_patient, bind it, and assert every field is non-null and `getRoot()` returns the root. It should also check that a layout missing one id still hits the missing-id path, and that the binding instance is accepted where a `ViewBinding` is required.